In AHPadAutoSizeLayout, the screen-rotation helper is started on attach and stopped on detach, and both depend on isAutoSize being true. If isAutoSize changes while the view is attached, the stop can be skipped, leaving the helper running, or it can run without a matching start. Every start should be paired with exactly one stop, whatever isAutoSize is at detach time.

Right now onAttachedToWindow calls mScreenRotateHelper.start() when isAutoSize is true and the helper is non-null. onDetachedFromWindow checks the same condition before calling stop(). The existing comment already admits the flaw: the flag is read twice, at different times. If auto-size is switched off while attached, stop never runs and the rotate listener keeps going after detach. If it is switched on while attached, stop runs for a helper that was never started. I could read isAutoSize once and cache it, or re-check it in a setter. The simpler fix is to record whether start actually ran, so detach follows what attach did rather than the current setting.

I'll add a boolean that is set right after start() and cleared after stop(). Detach will check that boolean instead of isAutoSize, and the comment needs updating to match. Clearing it handles repeated attach/detach cycles. Tests should toggle isAutoSize in both directions between attach and detach, and check that stop is called exactly once, only after a real start.